In the news-feed fragment, the adapter field for the news list is called `khoahoccuatoiAdapter`, which seems to mean "my courses adapter". That name has nothing to do with game news, so it misleads anyone reading the code. Rename the field to match what it holds. Behavior should stay exactly the same.

FragmentTinTucGame keeps a lateinit field of type TintucGameAdapter named khoahoccuatoiAdapter. The field is written in the network Listener when a successful response arrives. There a TintucGameAdapter is built from the host activity and arrayTinTuc and attached to lvTintuc. The field is read in the click path, where notifyDataSetChanged is called before countTintuc and ft.commit. The old name refers to courses, not news, which is probably why it reads as misleading. I want a name that follows the fragment's own vocabulary (tvTinTuc, arrayTinTuc, lvTintuc), so tinTucAdapter fits better than a generic "adapter".

This is a pure rename. The declaration, the assignment, the setAdapter call and the notifyDataSetChanged call all have to change together. Since the field is private, no other file should be affected, but a quick search for the old name is still worth doing. I leave the uninitialized-lateinit situation that the comment describes as it is. A test only needs to confirm the fragment compiles and the list still fills and refreshes.